The generated GraphQL operation classes in the login and profile packages do not compile against the Apollo 3 runtime. They import Adapter, Adapters and JsonWriter from bare packages such as api, adapters, adapter and json. They also implement the schema's own type.Query and type.Mutation objects instead of Apollo's operation interfaces. As a result these operations cannot be executed by the Apollo client. Every query and mutation, for example AuthSmsCountryCodeUrlQuery, should build and run as a normal Apollo 3 operation, with its response parsed the same way as before.

Right now AuthSmsCountryCodeUrlQuery imports Adapter and Adapters from a bare api package and JsonWriter from json. It declares itself as com.alrarix.base_graphql.login.type.Query<Data>, and its Data class extends type.Query.Data. That type.Query is the schema's root type, the thing used for Query.type in rootField, not an operation interface. So the class is wired to the wrong supertype. The response adapter comes from Adapters.obj(..., false), and that helper probably only existed in the bare package. The sibling files show the same problem with different bare prefixes (api, adapter, adapters), along with an Adapters.adapterOf variant.

My fix is to point everything at the real Apollo 3 API. Adapter comes from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json, and the class implements com.apollographql.apollo3.api.Query. Data implements its nested Query.Data. The adapter is built with the obj() extension on the generated Data adapter. obj() with no arguments should match the old false flag, which I read as no buffering, but that is worth confirming. I keep the import of type.Query because rootField still needs Query.type, which is why the Apollo interface is written fully qualified. An import alias, as some profile files use, is an alternative, but full qualification matches how this file already reads.

The same edit applies to every login and profile operation, mutations included. Some of those go through ApolloQuery or ApolloMutation aliases, and those aliases need to point at Apollo too. A compile check covers most of it. A test should also parse a sample response such as { "authSmsCountryCodeUrl": "..." } through adapter() and check the resulting Data.